The tests for the load-error dialog in MainActivity, RouteActivity and SettingsActivity each repeat their own wait, check and click steps. Each one checks only the title or only the message, so a wrong title or wrong text on a screen can go unnoticed. I want every screen's error dialog checked the same way, for both title and message.

Right now the MainActivity test waits with waitFor until ShadowAlertDialog has a latest dialog, asserts only the title "Ошибка!", clicks BUTTON_NEGATIVE and then idles. The RouteActivity test does the same but checks only the message. The SettingsActivity test does not wait; it reads the dialog straight after onAsyncTaskComplete(null), checks the title and clicks BUTTON_POSITIVE. The three copies have already drifted apart, and that is why coverage is uneven.

I'll move this into one static helper on AppTestCase that takes the button to press. That way the same steps stay in place but each call checks both the title and the message. Passing the button as an argument is needed because Settings uses the positive button and the other two use the negative one. Waiting in Settings too does no harm, because the dialog is already there. AppTestCase needs imports for assertEquals, AlertDialog and ShadowAlertDialog. Each test then still asserts isFinishing on its own. Imports in the calling tests may become unused, so I should probably check those.